The audio data callback manager keeps its per-source-type listener lists in plain HashMaps and ArrayLists with no locking. The SDK delivers frames on its audio thread while the app registers and unregisters listeners from other threads. Because of that, dispatch can throw ConcurrentModificationException or act on a list that is in the middle of changing, and frames can crash or go missing. I want registering and unregistering listeners to work at any time while audio is flowing. Dispatch should keep delivering each frame to whatever listeners are currently registered for that source type.

Today `audioDataCallbackMap` is a `HashMap<Integer, List<CallbackWrapper2>>`. Its lists are built as `ArrayList`s when the first listener for a source type registers, and only after the SDK returns 0. The dispatch callback checks `containsKey(audioDataSourceType)`, then calls `get` and iterates the list with a for-each, calling `onComplete` on each wrapper. Unregister finds the first wrapper whose `innerCallbackWrapper` equals the given callback, removes it and breaks. The class comment itself says none of this is synchronized. So an add or remove on another thread while the audio thread is iterating can make the iterator fail fast with ConcurrentModificationException. The unsynchronized map can also be read while it is being mutated.

I plan to make the map a `ConcurrentHashMap` and create each list as a `CopyOnWriteArrayList`. Listener changes are rare and frames are frequent, which is exactly the workload copy-on-write suits. Iteration runs over a snapshot, needs no lock on the audio thread, and never throws. The other option is wrapping every access in `synchronized`. That would make the audio thread wait on registration and would keep a lock held while listener code runs, so I prefer the concurrent collections. This does not make register/unregister atomic with respect to each other in terms of map-versus-SDK state; that still needs a look if those paths can race among themselves.

Dispatch needs one more change. With a concurrent map, `containsKey` followed by `get` can still see the entry disappear in between, and then it iterates null. I read the list once into a local and null-check it. In unregister, the `break` after `remove` stays so that only the first match is removed. The comment that justified it by ConcurrentModificationException is no longer accurate, so I reword it. `ConcurrentHashMap` rejects null keys and values. The keys here are probably boxed ints and the values are freshly built lists, so that should be fine, but `mInnerCallbackMap` keeps its current type for now.

A test should run the dispatch callback in a loop on one thread while another thread repeatedly registers and unregisters listeners for the same type. It should assert that no exception escapes. It should also check that a listener which stays registered receives every frame, and that unregistering removes only the first matching wrapper.